The brightness dynamic panel looks up its views and radio-button IDs through layout-scoped holders such as R.id_uc_brightness_dynamic. Android's resource build puts every view ID into the single R.id class, so these references stand apart from the standard resource setup and make the panel depend on that split. Other controls and activities are being moved to standard R.id lookups at the same time. The panel should resolve its radio group, radio buttons, ON/OFF buttons, speed label, seek bar and run toggle through R.id. Its mode reading, mode restoring and listener wiring should behave exactly as they do now.

BrightnessDynamicPanel touches view IDs in three places. initViews binds radioGroup1, rbnGradual, tbnStrobe, btnOFF, btnON, tvSpeedValue, seekBarSpeed and togglebtn_run, then attaches the seek listener and a CheckedChangeRelay. getMode compares the checked radio ID against rbnGradual and tbnStrobe. RbnGradual maps to MODE_TYPE_0, tbnStrobe to MODE_TYPE_1, and anything else, including -1 when nothing is checked, maps to MODE_TYPE_2. The restore path calls radioGroup1.check with one of the two IDs when the model's getMinValue equals MODE_TYPE_0 or MODE_TYPE_1, and leaves the selection alone otherwise. Every one of these references goes through R.id_uc_brightness_dynamic. That per-layout namespace is what has to go, because the aapt-generated R class keeps view IDs in R.id.

The fix is a mechanical rename to R.id.<name>. The view names stay the same and so does the logic. I'm not adding a local constant holder or a mapping layer. The same rename is happening across CustomEditModeActivity, ColorTempDynamicControl, ColorTempCwPanel and BuiltInProgramControl, so one consistent style is cleaner than a shim.

One edge case matters. Once IDs are flattened, names like btnOFF, btnON, tvSpeedValue, seekBarSpeed and togglebtn_run are shared by several layouts and resolve to the same integer. That is fine here because each lookup goes through getView().findViewById, which searches only within the panel's inflated hierarchy. The layout this panel inflates still has to declare every one of these IDs under the same names, or findViewById returns null and the listener setup fails. The getMode comparison stays correct as long as rbnGradual and tbnStrobe keep distinct IDs, which they do as different names. The -1 fallback to MODE_TYPE_2 does not change.

Other files must change along with this one. They include the other controls and activities named above, and CommandBuilder, which is switching to com.daltezo.PX1802.data.ModeManager and the MODE_TYPE_* constants. I still need to check that ModeManager as imported here resolves to the class that defines MODE_TYPE_0/1/2. A test should inflate the panel and assert that every view is found. It should check rbnGradual to get MODE_TYPE_0, tbnStrobe to get MODE_TYPE_1, and a cleared group to get MODE_TYPE_2. It should also restore from models with min values MODE_TYPE_0 and MODE_TYPE_1 and confirm the matching button is checked, and confirm that any other stored mode leaves the selection unchanged.